Push-message routing compares the jump type against bare integers: 1 through 6 for the webview, browser, room, recharge, invite and "my dolls" screens, and 20 for closing a page from the JS bridge. Nobody can tell what a number means without tracing it back, and the values can drift between call sites. Each message type should be referred to by a readable, shared name, with routing behaviour left unchanged.

Right now handleCommonEvent builds a default launch intent and then branches on jumpType. A value of 1 opens CommonWebActivity with the url, 2 fires an ACTION_VIEW intent for the browser, 5 opens InvitationCodeActivity, 4 opens MyCoinsActivity, 6 opens MyChildActivity, and 3 builds a GameActivity intent from roomId. For 1 and 2 the intent is set to null when url is null. In the JS interface, 20 means finish the activity, and only a comment explains that. The meaning of every message type lives in magic numbers spread across at least two files.

My plan is to put named constants on PushMessage, since that class is the message model that both call sites already depend on. The constants are MessageType_webview, MessageType_brownser, MessageType_room, MessageType_recharge, MessageType_invite, MessageType_mywwa and MessageType_ClosePage. Both call sites will compare against them. An enum would be cleaner, but messageType comes in as an int from Gson, so int constants keep deserialization exactly as it is. Each constant has to equal its old literal precisely. Otherwise the 3-versus-5 or 4-versus-6 routes would be quietly swapped. A test should map each constant to its expected target activity, and also check the null-url branches and the close-page finish path.